The max-heap helpers `offer` and `poll` in `StateHolder` call their working list `pq`, which reads like a priority-queue object rather than the plain list that `target` actually is and that the comments describe as a max-heap. Other classes have the same problem, with parameters named `str` or `obj` where the meaning is obvious, such as a package name, a status or a message. Readers have to decode these names before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same.

Both `offer` and `poll` start by casting `target` to `MutableList<Int>` and keeping the result in a local called `pq`. After that, `offer` appends the value and sifts it up toward index 0, stopping when the value is not greater than its parent. `poll` reads the root, then keeps moving the last element into the root and sifting it down while the top still equals that first result. It returns early if the list empties partway through. The comments already call the list a max-heap, so `pq` is the odd one out. It hints at a `PriorityQueue` with its own ordering and API, and that misleads anyone reading the index arithmetic.

I'll rename the local to `heap` in both functions, because that matches the comments and what the code does with it. I also thought about pulling the cast into one shared property so both functions use the same accessor. That changes structure rather than naming, so I'm leaving it out of this pass and keeping the edit to identifiers. The short names `pe`, `x`, `c` and `k` stay as they are. They are the conventional sift-up and sift-down names and the comments explain them.

Because these are locals, nothing outside the two functions can see them, and no caller can break. The same kind of cleanup applies to other classes: constructor and method parameters named `str` or `obj` in `UuidSaver`, `AppPackage`, `Resource`, `ResourceFactory` and `AppLauncher` get the names their fields or `checkNotNullParameter` labels already use. Those are Java parameters, so callers pass them by position and probably need no edits. I'll still search for any references to confirm that. Inside each body, every use of the old name has to be replaced. That matters most in `AppLauncher`, where the package name goes to `isInstalled`, `getApplicationInfo` and `getLaunchIntentForPackage`.

Since nothing should change in behaviour, a test only has to pin down ordinary heap behaviour, and it should pass both before and after the rename. Offering several distinct values and polling them back should return them largest first. Polling an empty list should still fail. A value offered after earlier polls should land in the right place. The `AppLauncher` and `Resource` paths are worth a quick run too, to catch a missed rename that the compiler would not flag, such as a parameter now hiding a field with the same name.